The app can only check whether a third-party account is already registered. It cannot create a new account by phone number or from a third-party login. Users need both registration routes to sign up, and each should return login credentials so the user is signed in right away.

Right now UserInfoClient declares a GET that checks whether a third-party account is already registered and returns an AuthBean, plus the bind-thirds query. Nothing actually creates an account. I'm adding two form-encoded POST endpoints that return AuthBean, since that is the credential type the login flows already consume. The phone route sends name, phone, verification code and password. The third-party route sends provider, access_token and name. I'm keeping the existing "vertifyCode" and "thrid" spellings because the server and the neighbouring endpoints use them, and the form field names have to match what the backend expects.

The repository layer needs matching methods that subscribe on io and observe on the main thread, the same way its other calls do. Tests should confirm the paths, the HTTP method, and the exact field names in the encoded body. They should also confirm that an AuthBean response comes back through the repository.